The file logger has three reliability problems. It silently drops thread interrupts, so callers waiting on a shutdown or cancellation never see it. Lines it writes can stay in the buffer and be lost if the process dies. And archive cleanup fails outright whenever `strict` is set, so old archives are never pruned. All three need fixing so the log stays trustworthy.

Several places in FileLogger catch InterruptedException while waiting for the file lock. Some swallow it with an empty block. Another writes a warning to logcat and carries on. In every case the interrupt status is cleared, and whatever thread asked for the interrupt, probably a shutdown or cancel path, never learns of it. I don't want to rethrow, because these are logging calls and shouldn't fail the caller. I'll restore the flag with Thread.currentThread().interrupt() in each catch and keep the existing logcat report. In the archive pruning, `if(strict) throw null;` raises a NullPointerException before the keep-100-newest loop runs. In strict mode, trimming never happens. That check has no purpose, so I'll remove it.

The write path calls logWriter.write and newLine and never flushes. Lines can sit in the buffer when the process dies, which is exactly when the log matters most. Flushing after each line costs some throughput, but the log's durability is worth it. Any failure is still absorbed by the surrounding catch of Throwable.

Tests should check three things. The interrupt flag is still set after an interrupted log call. A written line can be read from the file straight away without closing the writer. Strict mode prunes archives down to 100.